In the lessons plugin, the mark-as-hired bottom sheet is wired to a view model that has no way to actually mark a conversation as hired. It maps results from a shared view model's eventFlow instead. The lessons conversation view model should run the hire itself, show loading while it runs, and report success or failure to the sheet. It should also hold the sheet's "hired" checkbox state, which starts unchecked.

Today ConversationViewModel2 holds the repository, a conversation id set through setConversationId, an isError flag and an untyped events stream built with MK3.b(0, 0, null, 7). Nothing in it performs the hire. The bottom sheet imports a different ConversationViewModel and maps its eventFlow of MarkResult into MarkAsHiredResult. I want the lessons view model to own the work. I'll type events as MarkAsHiredResult, add an isHired state that starts false for HireSection's checkbox, and add markAsHired. It launches in viewModelScope, sets isLoading, runs hireCoroutine(repository, conversationId) on Dispatchers.IO, and emits Success or Failure.

CancellationException must be rethrown rather than turned into Failure, so that clearing the view model doesn't emit a spurious failure. Every other Throwable becomes Failure. I'm catching the java.util.concurrent CancellationException; I should check that it matches the coroutine one. One catch: isLoading is reset only after emit returns, so if emit suspends, loading stays on longer. The sheet then imports ConversationViewModel2 aliased as ConversationViewModel, and its event extension returns events directly, which drops the map import. Tests should check Success on normal completion, Failure on an exception, no emission on cancellation, and that isLoading goes true and then back to false.